Callers of the daily atlas repository cannot fetch a content pool page by page for a given scene. Each one has to fill in the scene, page size and cursor query parameters by hand. I want one repository call that returns a single page of a scene's content pool, the first page or the one after a given id. That keeps the paging parameters consistent across callers.

Right now SelectionDailyAtlasRepo only exposes getContentPoolWallpaper(queryParam). It hands the prepared QueryParam to selectionService and throws IllegalStateException when the result is null. Any caller that wants paged results has to add "sceneType", "size" and "lastId" itself. The subscription view model does the same kind of thing inline with lastId and size, which invites drift in the parameter names. I'll add a small wrapper that takes sceneType, pageSize and a nullable lastId, sets those params, and delegates to the existing method. That way the null-result behaviour stays in one place.

The key edge case is the first page. When lastId is null I leave the parameter out entirely rather than sending a sentinel like 0, because the server's meaning for 0 probably needs a look. The wrapper mutates the passed QueryParam, so reusing one instance across pages would carry the previous values along, which is also worth checking. Callers will need to switch over to the new call. A test should check that the first page has no lastId parameter, that later pages carry it, and that a null service result still throws.